When the map falls back from fitting its bounds, the camera flies to the coordinates passed in the intent. When the screen is resumed, at least one of those is 0, so the view lands somewhere meaningless. Separately, a location update that arrives before the map is ready crashes the screen. The camera should centre on the real positions, and early location updates should not crash.

Right now, after the toast, the fallback path calls builder.build() and then animates the camera to new LatLng(latitude, longitude) at zoom 17. Those are the intent coordinates, and the existing comment admits that one of them is 0 when we come in from onResume. The bounds have just been built from the user's and the hospital's positions, so the better target is bounds.getCenter(). I prefer that to recomputing from currentLat/currentLng, because it also covers the hospital. If nothing has been included yet, build() throws before the animate call, so the camera stays where it is. That is acceptable, and the comment should say so. Whatever catches that throw probably needs a look.

In onLocationChanged, googleMap.clear() and googleMap.addMarker(mp) dereference googleMap unconditionally. A location fix can probably arrive before the map callback assigns it, and then the screen crashes. I'll guard both calls on googleMap != null. I'll leave the currentLat/currentLng updates and builder.include unguarded, so the position still feeds later bounds. Tests should cover a location update before the map exists without a crash, and the fallback centring on the gathered positions rather than a 0 coordinate.